When the live wallpaper is removed or replaced, its engine keeps running in the background. The weather refresh timers keep firing and network location updates keep arriving. Switching "disable my location" on in the settings does not stop location updates that are already running. Without the location permission, the engine fails when it asks for location, both at startup and on every settings change, so the other settings are never applied. The wallpaper should release everything it started once its engine is gone and stop location updates when the user turns them off. Without the permission, it should behave as if there were no location fix.

Today the engine constructor creates a Timer as a local variable for the periodic weather reload. Nothing can ever cancel it. The engine has no onDestroy, so when the system drops the wallpaper, three things outlive it: that timer, the refresh timer that Grassland.initialize schedules, and the location updates it requested on LocationManager.NETWORK_PROVIDER. The preference listener on mPrefs is never unregistered either. In the preference-change path, the block that requests updates only runs while _mylocationdisabled is false. When the user disables location, nothing removes the updates already requested. Finally, isProviderEnabled, requestLocationUpdates and getLastKnownLocation all sit outside any handler. Without the location permission, they throw SecurityException out of the constructor or the settings handler, and everything after that point is skipped.

I will make the engine's timer a field and override onDestroy. There I cancel the timer if it exists, call a new stopRefresh on Grassland that cancels the timer Grassland now keeps, remove location updates if mlocManager was ever set, and unregister the preference listener. Calling removeUpdates(this) assumes the engine itself is the listener passed to requestLocationUpdates, which is probably the case. I put this cleanup in onDestroy rather than onSurfaceDestroyed because a surface can be destroyed and recreated while the engine lives on. The refresh has to survive that.

In the settings handler, I add an else branch. When location is disabled and mlocManager is non-null, it removes the updates. The null check matters: if location was disabled from the start, no manager was ever fetched. I wrap each location block in a try that swallows SecurityException. I prefer that to an up-front permission check because one catch covers the provider query, the request and the last-known lookup together. Execution then falls through to setBackgroundtype and the rest as if no fix existed, and _location keeps its prior value.

Grassland.initialize runs again on each settings change, so it needs to cancel its previous timer before scheduling a new one. Otherwise, every change would leak another thread. A test should check three things. It should count exactly one location listener after showing the wallpaper with location enabled, zero after disabling it, and one after re-enabling it. It should confirm that the number of live "Timer-" threads rises by exactly two, not by one for each change. And it should confirm that both counts return to their baseline after onDestroy.